On the airline details screen, a field whose new value is empty keeps showing the old text. If the user views one airline and then another that has no description, IATA code, dispatch area, previous-evening check-in or dispatch agent, the earlier airline's value is still displayed. Each field should always reflect the airline being shown, and be blank when that airline has no value.

The method that fills the airline details checks for a non-null mAirline and then sets each text view only if TextUtils.isEmpty says the value is non-empty. This applies to the name, the description, the IATA code, the dispatch area, the previous-evening check-in and the dispatch agent. Because the views are reused when a different airline is loaded, an empty or null value simply skips setText. The view then keeps whatever text it had before, which is wrong data for the current airline. Contact info goes through mContactView separately and only when it is non-null. That block has its own similar gap, and I'm leaving it for a separate look.

The simplest fix is to call setText unconditionally for each field. TextView.setText accepts null and empty strings and clears the view, so no guard is needed. An explicit else branch that sets "" would do the same with more code, so I won't add one. The same stale-view pattern probably exists in the flights list's flight-number binding and in other fragments, and those are worth checking alongside this. A test should load an airline with all fields filled, then one with empty or null fields, and assert that every text view ends up empty.